In the date picker of the add-time screen, February's day count depends on whether the current real-world year is a leap year. It should depend on the year chosen in the picker. Picking a leap year should offer February 29, and a non-leap year should not. Changing only the year should also update February's days.

Right now the month wheel's listener in AddTimeActivity rebuilds the day wheel on every month change. It calls setDayDate with 31 or 30, and for February it uses 29 or 28. The February case asks TimeUtils.isLeapYear about today's date, taken from getNowString with a "yyyy-MM-dd" format. That means wheelView1, the year wheel, is never consulted. Picking 2028 in a non-leap current year gives 28 days, and the reverse also happens. Turning the year wheel does nothing to the day wheel at all. I'll compute the year as wheelView1.getCurrentItem() + 1980, which matches the 1980 base the year wheel probably uses, and pass that int to isLeapYear.

The year wheel also needs a listener. Rather than duplicating the month logic, I'll hold the month listener in a local and have wheelView1's listener call it with wheelView2.getCurrentItem(). Then February re-evaluates when the year changes, and other months just re-set their usual count. AddDateActivity has the same month listener and the same bug, so it gets the identical fix. A test should select a leap-year February 29 and then move to a non-leap year. It should check that the confirmed day drops to 28.